Looking up a question by id is changing so that it returns a plain data copy instead of the stored question entity. The crop screen's save flow loads a question, replaces its note content and saves it back, and it has to keep working after that change.

In the crop view model, the result of `service.selectByPrimaryKey2(questionId)` goes straight into a `QuestionEntity` variable. It is then serialized with fastjson and parsed back into a new `QuestionEntity`. That copy is what gets edited: its `getQuestion()` JSON is parsed into a `NoteQuestion` and its content is replaced. Once the lookup returns a separate data type, the direct assignment no longer compiles. The comment about not touching the returned instance also has to stay true.

The round trip already builds a detached entity, so I only need to change the declared type of the lookup result and feed that object into the same toJSONString/parseObject step. I won't add a conversion method or make the data type inherit from the entity. That would tie the two types together for no gain here.

Any field the data type names differently from the entity would drop silently in the parse. So the `question` field has to carry through, and that probably needs a check against the new type. A missing id still ends in a null entity and a failure at `getQuestion()`, the same as today. `NoteCreateModel` uses the same lookup-then-round-trip pattern and needs the matching change.

A test should save edited content through this flow and read the question back. It should confirm that the new content is stored and that the other fields survive the copy.